Several activities put their banner ad into the adViewAdaptiveBanner frame by calling a helper with an unclear name, h.B in package d.e.b.c.f0. Banner loading should go through one clearly named ads entry point, so screens are readable and ad behaviour is easy to maintain in one place.

Right now the Photo activity's onCreate calls d.e.b.c.f0.h.B(this, frame) and passes in the adViewAdaptiveBanner FrameLayout. Other screens call the same helper: Theme, Backgroundstore, Languages and KeyboardSetting. The name says nothing about what it does, so anyone who reads onCreate has to look up the helper. It also ties the ad code to a package that has no clear owner.

I'm adding AdManager in app.common.ads. Its loadBanner(Activity, FrameLayout) creates an IronSource banner, clears the container, adds the banner, attaches BannerAdListener for the AdMob fallback, and loads it. Photo only needs the new import and a swap of the call, with the same arguments. Photo uses the fully qualified name with no import, so no old import needs removing. The other screens change the same way, and I'm also replacing the base class j with AppCompatActivity in Backgroundstore, Languages and KeyboardSetting. A check should confirm the frame ends up holding exactly one banner view, even if onCreate runs again, since removeAllViews runs first.